In the case manager's category view, the web upload for importing last year's case keeps the whole uploaded file in memory. It uses the stock Vaadin memory buffer, and no cleanup happens when an upload fails or after an import finishes. Case files can be large, and this import should behave like the other file imports in the application. The wanted behaviour: the uploaded file is buffered the same way as the rest of the import flow, its temporary data is discarded whether the upload fails or succeeds, and the import result and the file name passed on stay unchanged.

Right now the view builds a plain Vaadin `Upload` on a `MemoryBuffer`. When an upload succeeds, it reads the buffer's input stream into a byte array inside the supplier passed to `importPreviousYear`, together with `e.getFileName()`, and hands the bytes to `getPresenter().importPreviousYearProduct(getMetaVersion(), ...)`. Nothing is cleaned up, and there is no failed listener. The upload is shown only on the web (`D.Q().U().A()`); the webtop uses a file picker button instead.

I'll switch to the project's own `ImportDataFileBuffer` and `ImportUpload` from the csimport package so this upload matches the other import paths. As I understand it, that buffer writes the file to disk and exposes it through `getFileData().getPath()`. I then read the bytes with `Files.readAllBytes`, because the presenter method still takes a byte array and I don't want to change its signature. An `IOException` is wrapped in an `UncheckedIOException`, as before, so it surfaces through the supplier the same way.

Cleanup is the main edge case. On a failed upload I call `buffer.clean()` from a failed listener. On success I wrap the whole `importPreviousYear` call in try/finally so the temp file goes away even if the import throws. One thing I still need to check is whether `importPreviousYear` runs the supplier synchronously. If it defers the work, for example behind a confirm dialog, the finally block would delete the file before it gets read. The supplier and the file name are passed along exactly as before. A test should simulate an upload through the component with id `csmngr-cu-import-upload`, check that the import runs with the correct file name, and check that the buffered file is gone after success and after failure.